HomeActivity is hard to read because of cryptic or leftover names. The drawer field is called dlay. Local variables carry stray "1" suffixes: inflater1, itemModelList_fragmentonload1, size_initial1 and size1. The inflated character view is just vw. Shared preferences are opened with a bare 0 for the mode instead of the named constant, and the last-page check in the flip handler has a redundant int cast. I want clear, consistent names that match the cleanup being done in VideoActivity. Behaviour must stay exactly the same: this is a readability pass only.

HomeActivity keeps its DrawerLayout in a field named dlay. It is used in several places: the menu button's click handler toggles it open and closed, onCreate sets the drawer shadow and drawer listener on it, the category-selection path closes it, and the resume path closes it if it was left open. Nothing about "dlay" tells a reader it is the drawer layout, and the neighbouring field is already the descriptive leftDrawer. VideoActivity is getting the same field renamed to drawerLayout, so I will use that exact name here so the two activities read alike.

The other names are locals with a trailing "1" that no longer distinguishes anything. In onCreate and in addNewView the code fetches a LayoutInflater into inflater1, inflates R.layout.char_new into vw, and inserts that view at index 0 of new_layout_l. In setList, the non-"first" branch uses itemModelList_fragmentonload1, size_initial1 and size1. Each method has only one of these variables in scope, so the suffix adds nothing. I will drop it and call the inflated view characterView, because it is the character layout. That also matches the name VideoActivity gets. I am renaming only, not merging the duplicated inflate code from onCreate and addNewView into a helper. That would be a structural change beyond a naming pass, and addNewView first calls removeViewAt(0), which onCreate does not. I also leave underscore-heavy names like new_layout_l and image_aunty alone. Renaming fields used throughout the class would make this pass much larger.

The two getSharedPreferences calls pass a literal 0. Context.MODE_PRIVATE is the named constant for that value, so I can substitute it without changing anything. Context is already used in this file for LAYOUT_INFLATER_SERVICE, so no new import is needed. I keep the comment noting that both handles open the same "myCustomSharedPrefs" file; that stays true.

In the flip handler, the last-page check compares position with (int)arLiSTB.size() - 1. ArrayList.size() already returns an int, so the cast does nothing and I can drop it. Precedence stays the same, because a cast binds tighter than subtraction. The comparison is still position against size minus one, so the next-page load triggers at the same moment.

The risk is missing a reference. Every use of dlay in the file has to become drawerLayout. Any leftover would simply fail to compile, so the compiler is a good check. I should still grep afterward to make sure no comment or string mentions the old name. Local renames are confined to their methods. The anonymous inner classes only touch the drawer field, which they reach through the outer instance, so they pick up the new name naturally. I should also check whether anything outside the class reads dlay. It has default (package) access, so another class in the package could reach it. That probably does not happen, but it needs a look.

There is no behaviour to test beyond what already exists, because everything here is a name or an equivalent constant. A reasonable check is a regression pass. The menu button should still open and close the drawer. Selecting a category and resuming the activity should still close an open drawer. The character view should still sit at index 0 after both onCreate and addNewView. Flipping to the last card should still trigger the next-page load at position size minus one. The stored category should still be read from the same preferences file.